The cart's stock-check method in GoodsCartViewModel is named isMoreStock, which does not say what it checks. Its doc says it reports whether stock is sufficient. Rename it so the checkout call reads clearly, with no change in behaviour.

GoodsCartViewModel's isMoreStock takes the vegetable items, the full-promotion and full-discount lists, and the general items, all nullable. Its doc comment says it returns whether stock is sufficient. The name reads like "is there more stock" and does not match that meaning. At checkout, the fragment stores the result in a local called isMoreStock and only moves on to PayOrderActivity when it is true. So the confusing name shows up twice. I'll rename the method to hasEnoughStock, which matches the doc comment and reads as a boolean question. The parameters and body stay as they are.

The Kotlin caller in GoodsCartFragment has to change with it, and I'll rename its local variable and the if-condition too. I still need to search the project for any other callers before renaming. Since behaviour doesn't change, no new test is needed. Any existing tests that call isMoreStock must use the new name, and checkout should still be blocked when stock is short.